When a widget has no activity pending intent, the operation pending intent always goes to the empty-schedule view. The viewId the caller passes is ignored. Clicks on the view the caller meant do nothing, and the empty-schedule area gets handlers it was never asked for. The intent should bind to the passed view.

Today setSuperClickPendingIntent has two branches. If activityPendingIntent is non-null, it calls setSuperClickPendingIntentByWidgetQuickStep with the viewId the caller passed. If it is null, it calls setOnClickPendingIntent on R.id.emptyschedule, whatever viewId came in. The comment above the branches even describes this. Any caller that sends only an operation intent for some other view gets no click handling on that view. Each such call also overwrites the empty-schedule click target, so the last caller wins there. Probably a copy-paste from a single early use site.

The fix is to pass viewId in the else branch and update the comment to match. Both branches then honour the argument the same way. I considered keeping R.id.emptyschedule as a fallback, but the method signature already asks for a target view. Callers that really want the empty-schedule view should pass it themselves. Callers of this method with a null activity intent still need a look, to confirm they pass the view they actually want. A test should check that with a null activity intent, setOnClickPendingIntent is called with the given viewId and the operation intent.